Remote fetchers for marking and review build their network callbacks on several different types. These include RequestCallback, NetworkCallback and HttpRequest.ResponseCallback, which live in different packages. We want every caller to use one shared callback base from the framework's network package. Then callback handling stays consistent and the scattered callback types can be dropped.

LockedInfoFetcher.fetchLockedInfo currently passes an anonymous RequestCallback, imported from the framework's network.callback package, to getLockedInfo. On a failure it builds RequestParams with examId, subjectId and isArbitrate ("1" or "0"). It then calls the network manager's request with the getLockedInfo URL and a second anonymous RequestCallback. Some other fetchers use NetworkCallback or HttpRequest.ResponseCallback, so the same concept exists in three shapes. I am moving them all to the nested BaseCallback inside RequestCallbacks.

Here I only swap the import and both anonymous classes. The onSuccess and onFailure bodies keep their signatures, and the retry URL, the parameters and the lockedInfo parsing stay as they are. This only works if BaseCallback declares onSuccess(Object) and onFailure(int, String) with the same signatures, so the existing @Override annotations still compile. That needs a check where the class is defined. Other fetchers also need their calls changed to match the framework, such as postRequest and requestWithLogin becoming request. Those edits happen in their own files. A test should confirm that a first failure still triggers the fallback request with unchanged params, and that a fallback failure reaches the listener.